In the contract popup window, the CRM approval section title animates like an action item instead of like the other section titles. The money and comment titles only fade out when the popup closes and fade in when it opens. The approval title should behave the same way so the popup looks consistent.

The popup runs a staggered animation over its child views, once in a dismiss path and once in a show path. Each path checks the view id. When the id is tv_contract_money_title or tv_contract_comment_title, the view only gets an alpha animation. The dismiss path fades from 1 to 0 over 100 ms, and the show path fades from 0 to 1 over 300 ms. Every other view falls through to the translation branch, which the comment describes as dropping action items 1500 px. The approval title, tv_crm_approval_title, isn't in either check, so it is treated as an action item and slides.

The simplest fix is to add tv_crm_approval_title to the title condition in both runnables. A helper that checks whether a view is a title would remove the duplication, but the two conditions are short and the codebase already repeats them inline. I'll keep that pattern for a minimal change. Both places have to change together, or the title will fade in but slide out. A check should confirm that the approval title only changes alpha in both directions and that action items still translate.